In the wizard's Wi-Fi setup step, the fragment keeps its radio group in a field named mInternetGroup. The name looks copied from the internet-setup step and misleads anyone reading the Wi-Fi code. The Wi-Fi security step has the same problem. The field should have a name that says what the group holds in this step, so the wizard fragments are easier to tell apart and maintain. Behaviour must not change. The layout id stays wizard_internet_group, and the radio listeners are wired exactly as they are today.

Right now WizardWifiSetupFragment holds a RadioGroup field called mInternetGroup. It looks the field up with findViewById on R.id.wizard_internet_group. Then it walks the group's children twice, once after the lookup and again in onStart. Both passes attach radioFocusListener and radioClickListener to each RadioButton. A comment says the two loops must stay in step. Nothing is broken. The only trouble is that the field name suggests internet configuration when this fragment is about Wi-Fi.

I'm renaming the field to mWifiGroup and updating every use: the declaration, the assignment, and both loops. I'm leaving R.id.wizard_internet_group alone. The layout id is probably shared with other wizard layouts, so renaming it would pull XML changes across several fragments into what should be a purely local cleanup. I'm also not merging the two duplicated loops into a helper. That would change structure, and the comment tying them together should keep holding with both loops edited the same way. Whether the listeners really need attaching twice is a separate question, probably worth a look later.

WizardWifiSecurityFragment gets the same rename, to mSecurityGroup, so the two Wi-Fi steps stay consistent. Java won't compile if any reference is missed, so the build is the main check. A light UI test could confirm that the radio buttons on the Wi-Fi setup screen still respond to clicks and focus after onStart. That would show the listener wiring is unchanged.